The personal-info screen wraps every division of an entered rate by 100.0f in an explicit (float) cast, both for the four personal rates and the six company rates. These casts add nothing: the values are already floats, and IDE and lint tools flag them as redundant, which hides warnings that matter. I want these assignments written without the needless casts. Saved rates must not change, and the rule that a group of rates is saved together or not at all must still hold. Similar casts elsewhere in the app should be tidied up too.

Today, when the user saves, the activity reads each rate from its EditText. For the company rates, such as public_gonjijin, this is done with Float.parseFloat. If isDataValid accepts the group, each value is divided by 100.0f and stored in the matching field on getInput().mCity, for example private_yanglao or public_shengyu. Every one of those divisions carries a (float) cast. A float divided by the float literal 100.0f is already a float, so the cast changes neither the type nor the value. It is only noise, and it raises a redundant-cast warning.

The one thing I need to confirm is the declared type of the personal locals (private_yanglao, private_yiliao, private_shiye, private_gongjijin). They are probably read as floats in the same way as the company ones, but I still need to check. If any of them were a double, the cast would be doing real work. Dropping it would then stop the assignment to a float field from compiling, so the build itself will tell me. I keep the isDataValid guards and the grouping exactly as they are, so the all-or-nothing saving of each rate group is unchanged.

The same cleanup belongs in the other views that carry these casts. In CalibrationView, calNum feeds a float division. In PieCharView, calSweepAngle results and the angle sums passed to getPerLineX and getPerLineY are cast even though the types already line up. CityActivity's LocateTask call converts values to strings by appending "". The project should compile cleanly afterwards. A simple check pins down that nothing changed: entering 8 for a rate should still store 0.08f in the city field, and an invalid group should still leave every field in that group untouched.